A program that uses WiFiPositioning does not exit when its main method returns. The publishing thread and, in PERIODIC mode, the timer thread keep the JVM running indefinitely. In PERIODIC mode there is also no way to end the periodic publications once started. Positioning should no longer hold the JVM open by itself. A user in PERIODIC mode needs a way to stop the periodic updates when finished. Listeners must still receive publications in submission order and off the caller's thread.

Right now publications go through Executors.newSingleThreadExecutor(). Its one worker is a non-daemon thread that never ends, so once anything is published the JVM cannot exit. PERIODIC mode adds a second problem: it creates a plain new Timer(), whose thread is also not a daemon, as the existing comment admits. Nothing ever cancels the Timer, and the class has no method to stop the periodic task.

I want to keep the single-thread, FIFO guarantee without a permanent thread. I'll use a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, the executor still starts a worker when none exists, so tasks run in order on at most one thread. That thread ends after a second without work. Shutting the executor down instead would reject any later publication, and SAMPLEBASED mode has no lifecycle point at which to do that. The thread factory does nothing special: a new Thread inherits the daemon flag of the thread that creates it. When the daemon Timer thread triggers publishing, the publisher is a daemon too. When a caller's thread triggers it, the publisher is not, but it still ends once idle. The Timer becomes new Timer(true). I'll add a public stop() that cancels periodicTimer when one exists and does nothing in SAMPLEBASED mode. Timer.cancel is harmless to call twice. It does not interrupt a task already running, so one publication already queued may still arrive after stop().

The tests should pin down three things. After a publication in SAMPLEBASED mode, the publisher thread dies within a join timeout. In PERIODIC mode, the publisher thread is a daemon. After stop() and a short settling pause to drain anything in flight, no further guesses arrive.